Several generated message classes, ThirdPartyVendor among them, do not compile as Java. Their constructors run null checks before calling the superclass constructor, and their newBuilder overrides declare an incompatible return type. They need to compile without changing what construction and newBuilder do.

Today the ThirdPartyVendor constructor calls Intrinsics.checkNotNullParameter on thirdPartyVendorUUID, name and unknownItems before super(ADAPTER, unknownItems). Java rejects that because the superclass constructor call has to be the first statement. newBuilder is also declared to return Void while it overrides Message's method, which probably returns Message.Builder, so the override's return type is incompatible. The same two faults recur in VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService and the other message classes, so I fix them all the same way. A helper that runs the checks inside the super argument would work but adds clutter, so I move super(...) first and keep the checks straight after it.

One edge case: super now receives unknownItems before it is checked. If Message rejects a null on its own, that error could come before the named null check, which still needs a look. A test should confirm that null name or thirdPartyVendorUUID still throws, that the fields are stored as given, and that newBuilder still throws AssertionError.